The PDF exports (raise report, error report, table-of-contents pages) are built on `PageSize.k`, an unclear page-size constant. They should use standard A4 pages, so that exported documents have a recognizable, printable size and the header and footer images land where expected.

`RaisePdfCreater` refers to `PageSize.k` in two places. The constructor stores it in `pageSize`, and the export method passes it to `new Document(...)` along with the four margins. It is unclear what size `k` stands for. Because the header/footer handler and probably the layout math depend on a fixed rectangle, an odd page size shifts or clips the output. The comment in `TableOfContentHandler` already warns that its image positions follow the fixed constant rather than the writer's current page. So the document size and every handler's assumed size must stay the same constant.

I will switch every use to `PageSize.A4`, the standard named size. I considered reading the page size from the writer at runtime. That would change the positioning logic in several handlers, so I am leaving it for another time. `ErrorPdfCreater` and `TableOfContentHandler` need the same swap, and any other `PageSize.k` references elsewhere still need a look. A test should check that the created document's page rectangle equals A4.